The community post detail screen has no test coverage in the article/consultation test class. Two behaviours matter and could break silently. The first is that a post opened with nobody logged in, as when a push notification opens it, still loads and shows the poster's name. The second is that a post's owner can award reward points to a reply from the reply list. After awarding, the reply's points must go up by the amount given, and the list must still show each reply exactly once. Both scenarios should be tested against the seeded backend.

The test class already drives several screens through Robolectric against a seeded fake store. The existing scenario builds the main activity, follows the started intent into `MyConsultationActivity`, and waits until the post appears in the user's list. Nothing yet opens the consultation detail screen itself, `ConsultationDetailsActivity2`. That screen is what a notification launches, and it is also where the poster hands out reward points to replies.

I want two tests. In the first, a visitor opens a post with no login, started directly from an intent that carries `ConsultationDetailsActivity2.CONSULTDETAILID` set to the post's consultId. This is how a push arrives, so I build the intent myself rather than navigating from the main screen. After `Backend.settle()`, I assert that `R.id.ac_consultation_name` reads "姓名：" followed by the post's name. That exact string proves the detail request completed and the view was filled, even though no user session exists.

The second test logs in as MEMBER and opens one of that member's own posts. I take the first top-level reply, meaning `beReplyId == 0`, and record its `getPoints`. Then I read the count of `ac_consultationdetail_master_list` after settling and require it to be positive. I click the score control on the first row, which I get from the adapter's `getView`. The award dialog should then appear, and I reach it through `ShadowDialog.getLatestDialog()`. I type "1" into `dialog_scores_et` and confirm with `dialog_scores_ok`. After settling, the stored reply's points must be exactly one higher.

I also assert that the adapter count equals the count from before the award. Refreshing after an award is a likely place for replies to be appended a second time instead of replaced, and "each reply once" pins that down. I assume the first adapter row is the same top-level reply I picked from the store. That holds only if the list's ordering matches the store's ordering, so it still needs a look against how the screen sorts replies.

Picking the seed data needs care. A shared helper selects a post by the user that still has `surplus > 0` reward points and at least one entry in `consultReplies`. Without remaining surplus the award could be rejected, and without replies there is no row to click. The helper takes the first match, so it depends on the seed containing such a post for MEMBER. The visitor test reuses it only to get a post that has content. I need imports for the activity and `ShadowDialog`, and everything else stays inside this test class.